The tab's chrome callback reaches into the tab view through oddly named static helpers, so it is hard to tell what happens when a page starts while the tab is going back to its launcher, or when a leftover long-press progress bar is cleared. These steps should read as plain, named operations, and callers need one way to ask whether the tab is showing its own launcher or gallery rather than a web page.

TabWindowChromeClient checks owner.launcherBackPending. When it is set, it calls TabWindowView.access$7500(owner) instead of recording history. When a new page arrives, it calls TabWindowView.access$5300(owner) to drop the long-press progress bar. These names say nothing, and the first one probably just stops the web view's load behind the launcher. I will give the view package-private final methods for exactly these steps: stop loading on webView, and remove progressBar from the layout and null it. The client lives in the same package and already reads owner's fields directly, so nothing needs to be public. The progress bar may never have been created, or may already be gone, so removal must check for null and be harmless when called twice. I will also add a public check that is true when either the launcher or the gallery is shown.

Other places have to follow. The client's constructor with the unused byte parameter goes away, so whatever creates the client must call the plain constructor. The client now compares against browserView.getTabWindow(), so I need to confirm that method is on the browser view. Static helpers in WebViewBase become instance calls in its menu click listener and its message handler. Tests should cover three things: with a launcher back pending, no history is recorded and loading stops; a new page clears any progress bar without failing when there is none; and the new check is true for the launcher alone and for the gallery alone.